Provider records have two flaws. If the database refuses a provider, for example one saved without a name, fixing it and saving again does not add it. And a search that leaves some text filters blank misses providers whose fields were never filled in. Both should work.

The first case is a provider saved through ProviderService with no name, which the database refuses. After that, setting the name and saving again should leave exactly one row in list(). I suspect the failed insert still leaves an id on the object, or marks it as stored. The second save then takes the update path against a row that does not exist, so nothing gets inserted. The fix is probably to give the object an id only when the insert really succeeds, so it still counts as new afterwards. I don't want to special-case blank names in the UI, because any refused insert would break the same way.

The second case is search(). A blank filter field should mean "no constraint". My guess is that blank text still becomes a LIKE on email, address, city and state, and NULL never matches LIKE. Providers with those fields never entered would then drop out. Blank filters should be skipped or made to match NULL, while the "cm" name filter still matches "Acme". The customer and other services may use the same pattern and need a look. The tests pin down both cases by counting the results.